The helper that resolves colors from theme attributes is called ColorResolver2. The name says nothing about what it does, and it is easy to confuse with ColorResolver3. It should get a descriptive name so that callers across the app read clearly and pick the right helper.

Right now every caller that needs a color from a theme attribute goes through ColorResolver2.resolveColorAttribute, and the attribute helpers also use its resolveColorStateList. That covers the parking fares map search bar background, callout backgrounds, dialog text, notification icon colors and calendar day text. The "2" suffix hides what the object does. With ColorResolver3 also imported next to it in places like TooltipComponent, it is easy to grab the wrong one. I'm renaming the object to ThemeColorResolver, which says it resolves colors against a context's theme.

This is a pure rename, so behaviour has to stay exactly the same. Every call site and every import in the project has to move together, or the build breaks. That includes this fragment's setBackgroundColor call with R.attr.mapSearchBarLegacyColor. ColorResolver3 is left alone. No new test is needed beyond compiling; the existing color-resolution tests, if any, should be repointed at the new name and still pass.